IpslaLegend carries its own small helper that parses a legend name as an integer and returns nothing when that fails, only so that compareTo can sort numeric names. The project already has utilities for this. The hand-rolled helper should go and legend ordering should stay the same.

Today compareTo calls a private parseIndex that wraps Integer.valueOf and maps NumberFormatException to null. Numeric names then compare as integers, and non-numeric ones fall back to name.compareTo. Guava's Ints.tryParse already means "an Integer or null" without using exceptions for control flow, so I'll call it and delete parseIndex. This matches the wider cleanup that moves to library calls such as Map.merge and StringEscapeUtils.escapeCsv. I still need to confirm Guava is a dependency of this module.

The two differ in small ways. Integer.valueOf accepts a leading '+', while Ints.tryParse probably rejects it and returns null. Ints.tryParse likely throws on a null argument, whereas Integer.valueOf(null) throws NumberFormatException, which the old helper turned into null. Whether name can ever be null needs a look. Tests should check that "2" sorts before "10", that non-numeric names sort alphabetically, and that mixed numeric and text names keep their current ordering.